BaseActivity and the layout bindings have had several members renamed: request callbacks, dialog and loading helpers, the user-id getter and a title-bar line view. CustomWebActivity still uses the old names, so it no longer compiles and the build is blocked. Bring this screen in line with the renamed base class. Its behaviour must not change: the top line stays hidden, the loading prompt closes when a page finishes or the page asks for it, upload progress and failure handling stay the same, and reloads after an expert update still carry the logged-in user's id and name.

CustomWebActivity overrides two request callbacks from BaseActivity with empty bodies. One takes a what, a Message and an isNetError flag; the other takes only a what and a Message. Both carry @Override, so once the base methods are renamed these annotations stop compiling. In the new base handler, the `what == 3000` failure path calls `onResultWithFlag(arg1, message, true/false)`. The success path calls `onError2(arg1, message)`, but only for a non-null obj. I match the flagged override to `onResultWithFlag` and the two-argument one to `onError2`. The name `onError2` is unclear, because it fires on success, but its signature is the one that fits. Both bodies stay empty, so nothing changes at runtime.

The other call sites follow the same renames. The line hidden in setup becomes `layout.bottomLine`. The closeloadingdialog URL handler and the upload `onError` both call `dismissDialog()`. The upload prompt is shown through `onProgressShown(this, ...)`. The ExpertUpdateEvent reload builds its query with `getLoginUserId()` and still uses `getUserName()`. I keep the existing `?` versus `&` logic for appending the parameters.

The riskier items are the ones where I cannot tell from the name alone that behaviour is kept. `onPageFinished` used to call `dismissPromptDialog()`, and it now needs `onRetry()`. That name is unclear, so I still need to check in the base class that it only closes the prompt dialog and does not retry a request or reload the page. I also need to confirm that `bottomLine` in the binding is the same view the old `titleLine` pointed to. If it is not, the wrong separator gets hidden and the layout shifts. `dismissDialog` also needs a check that it covers what `dismissDialogs` closed before, including the prompt started by `onProgressShown`.

Other screens that subclass BaseActivity, or call its helpers, probably need the same edits before the build passes. A test should pin these behaviours. The activity compiles and both callbacks are still dispatched. The swipe refresh stops and the prompt closes when a page finishes. Loading http://closeloadingdialog closes the dialog and returns true. A failed upload shows "上传失败" and closes the dialog. An ExpertUpdateEvent loads the URL with the correct separator, userIdApp and userNameApp.